When the server refuses the filter-tag request or the circle-list request, the user sees the error toast, but every later tap keeps showing that same failure. The app never asks the server again until the screen is rebuilt. A refused response should not stick. The next tap should make a fresh request so the user can recover without leaving the page.

Both paths cache their parsed response in a field. For tags, the click handler only fetches while tagObj is null, and otherwise it reuses the loaded list and opens the dialog directly. When the response says failure, the code shows tagObj.resultMessage but leaves tagObj assigned. The next click skips the fetch and goes straight to createFilterDialog, which uses a failed object. The circle path has the same problem: cricle keeps the refused result after the toast is shown and myView is hidden. That field is probably checked for null in the same way before refetching, which I still need to confirm.

The simplest fix is to set each field back to null in the failure branch, so the existing null check asks again. I'd rather do that than add a separate "loaded" flag or move the assignment until after success. The catch-block exception path probably has the same issue and needs a look. A test should check that a refused response followed by a second tap sends a second request, and that a successful one does not.